Activities and other screens each repeat their own soft-keyboard hiding and list-adapter boilerplate. The base activity should hide the keyboard through the project's shared UI helpers, so the behaviour is defined in one place and stays consistent across screens.

Right now hideSoftKeyboard in BaseActivity takes the current focus. If a view has focus, it fetches the InputMethodManager from the system service and calls hideSoftInputFromWindow with the focus view's window token and HIDE_NOT_ALWAYS. That same sequence probably appears in other places. I want it in one shared helper, UIUtils.hideSoftInput(context, view), and BaseActivity should just pass this and the focused view. The null check on getCurrentFocus stays in the activity, so nothing happens when no view has focus.

Once the body moves out, the Context and InputMethodManager imports are unused and go away. In their place I import UIUtils. The helper has to keep the HIDE_NOT_ALWAYS flag so the behaviour doesn't quietly change. Other callers that hide the keyboard by hand still need a look so they can move to the helper too. This is the same cleanup the adapters are getting as they move onto BaseGenericAdapter. A test should check that hideSoftKeyboard does nothing when there is no focus and otherwise dismisses the keyboard.